The composable content classes for the worksheet screens implement project-local function interfaces (i8.f_2 with method c, i8.e_2 with method f) rather than Kotlin's standard function types. Anything expecting a normal Kotlin lambda cannot accept them. They should present as ordinary three- and two-argument Kotlin functions with unchanged behaviour.

OnePagePreviewContent implements i8.f_2 and does its work in c(receiver, composer, changed). Index 0 draws the card body, and any other index wraps a new index-0 instance in PrintCss.WSCard. Callers elsewhere probably pass these objects wherever Compose expects a three-argument content lambda. The local interface name and its single-letter method make the intent unclear and keep the class apart from the standard Function3 contract. I'll switch it to kotlin.jvm.functions.Function3 and rename c to invoke. The parameters and switch body stay as they are, so rendering does not change.

Doing this one class at a time would leave mixed types, so the sibling classes move together. PrintMenuItem, WorksheetSectionContent, AnswerCardContent and the others go to Function3. CountLabel and UnlockContent go to Function2. The casts to i8.c_2 and i8.a_2 become Function1 and Function0. Any remaining callers of c or f on these classes still need a look. A test should check that both index 0 and the wrapped index invoke correctly through the Function3 interface.